The search dialog fragment does not build. Every view reference in it points at `R.Ids.…` rather than the resource ID class that Android generates. That covers the ButterKnife-bound fields, the pager's page lookup, and the rows inflated for recent searches and trending terms. The companion view-binding class has the same mistake. Until these references resolve, the search screen cannot be compiled or opened. I want all of them to point at the real view IDs, with no change to what the screen shows or how it behaves: query box, result grid, recent and trending lists, and the two pager pages.

Right now `SearchFrag` declares fifteen `@BindView` fields, from `query` through `tending`, and each one passes an ID written as `R.Ids.something`. The pager adapter maps position 0 to `R.Ids.parent_one` and position 1 to `R.Ids.parent_two`. The two loops that fill the recent-search and trending sections inflate `R.layout.recent_trending` and then look up `R.Ids.text`, `R.Ids.recent_arrow` and `R.Ids.recent_sign` on each row. The layout references already use `R.layout`. Android's generated resource class puts view IDs under the nested class `id`, so `R.Ids` almost certainly does not resolve, and the fragment fails to compile at every one of these sites.

The cause is a single misnamed class reference repeated across the file. The fix is to write `R.id` wherever `R.Ids` appears, keeping each ID name exactly as it is: `productrecy`, `category_load_more_progress`, `tending_parent`, `tending` and the others. I won't rename anything to tidy it up, such as `tending` to "trending". Those names have to match the layout XML, and renaming them would widen the change without fixing anything. I'm also not adding a local alias or static import to hide the difference. Plain `R.id` is what the rest of an Android codebase expects to read.

The binding class `SearchFrag_ViewBinding` has to change in lockstep. Its comment says every field listed in the fragment needs a matching line, or the field stays null and the first use throws. It calls `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for `parent_one` and `parent_two`, with the same `R.Ids` references. So I'll correct each of those lines, and I'll check that the set of IDs there still matches the fifteen annotated fields one for one, including `recent_search_parent`, `tending_parent` and `tending`. Beyond these two files, other classes in the project probably carry the same `R.Ids` pattern. That needs a search before I call the build fixed.

On edge cases, the pager adapter's switch stays structurally as it is. The comment beside it notes that any position other than 0 or 1 looks up id 0 and returns null. Only the two case constants change, and whether that fallback is right is a separate question. In the row loops, the lookups run on the freshly inflated row view, not the fragment root. So `text`, `recent_arrow` and `recent_sign` must exist in `recent_trending`, and they must not be confused with similarly named IDs elsewhere. The arrow and sign visibility logic (VISIBLE for recent, GONE for trending) is untouched.

I also have to keep the view types consistent. The binding class casts `query` to `CoolAutoComplete`, `pager` to `NonSwipableViewPager`, the containers to `FrameLayout`, `LinearLayout` or `RelativeLayout`, and `progress` to `ProgressBar`. Fixing the class name won't catch a layout whose element type has drifted. That would show up at runtime as a failed cast, so it belongs in testing.

A test should first pin down that the module compiles. Beyond that, an instrumentation test that opens the search dialog would confirm every bound field is non-null after binding. It should also check that paging between results and the recent/trending page shows `parent_one` and `parent_two`, and that a recent-search row shows its text with arrow and sign visible while a trending row hides them.